The round operation menu on the record and bill detail screens doesn't work well: once opened, its items fan out in a half circle above the button, but they can land outside the menu's own bounds. They then show clipped or don't respond to touches. Users need every item, such as 同意 or 驳回, fully visible and tappable. Tests should confirm this by touching the items where they actually appear.

In ModelJobsTest, the approve and reject jobs call tapOpera on the model_operation_view, passing the operation's text. That hands the choice to the menu directly and never checks where the item is drawn. This is probably why the fault went unnoticed. The items are placed from the container's top, while the closed OperaBtnView is only as tall as its button. The half circle above it therefore falls outside the area that draws and receives touches. The fix is in the view: while open, OperaBtnView stretches up to its parent's top, and FloatingActionMenu anchors items to the container's bottom, which stays fixed. When the menu closes, the view returns to its saved size.

To guard against regressions, I'm replacing tapOpera with AppDriver.touchMenuItem. That helper opens the menu with real touches, which also absorbs the first-visit guides. It then requires the named item to be wholly on screen and touches its picture, so a clipped or misplaced item fails the test. The waits and status assertions that follow stay as they are. TripCarTest and BillJobsTest are moving to the same helper.